The request-model factories in the injection modules package are hard to read and maintain. They are built on the opaque types e_2, a_2, d_2 and f_2, and their comments name those same types. A reader can't tell which type is the framework's provider interface, which is the standard injection provider, or what the null check on a module result actually does. I want RequestModule_CreateSearchAddressRequestFactory and its sibling factories to use the real dependency-injection framework types and helper names, with the doc comments updated to match. Their behaviour should stay exactly the same.

Right now RequestModule_CreateSearchAddressRequestFactory implements e_2 of SearchAddressRequest and keeps an e_2 of ProfileRepository as userManagerProvider. It has two static create overloads. One takes e_2 and passes it straight to the constructor. The other takes a_2 and wraps it with f_2.a first. get() calls the static createSearchAddressRequest, which hands the module's result to d_2.c before returning it. Judging by how they are used, e_2 is probably the framework's factory/provider type, a_2 the standard injection provider, f_2.a the adapter between them, and d_2.c the not-null check on a provides result. None of that is visible from the names, and the javadoc repeats the opaque names.

I'm resolving each name to what it probably is: Factory and Provider from dagger.internal, javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because that would leave two vocabularies for the same concept. One complication is that dagger.internal.Provider is imported by its short name, so the javax.inject.Provider overload has to use the fully qualified name. Otherwise the two create signatures would collide, or the wrong type would bind. After the rename the overloads still differ only by parameter type. That only stays unambiguous as long as dagger.internal.Provider and javax.inject.Provider remain distinct types, and I should check how the framework version in use defines them.

The sibling factories need the same treatment: the survey factory with two providers, the save-profile factory, and the nearby-addresses factory, plus any other RequestModule factories. Their comments need rewording too. I also have to find the callers, probably generated components or module wiring, that pass a_2 or e_2 values into these create methods. They should now pass the framework types, or the overload resolution will change. Once nothing references the old R6 and Z4 types, those may be removable, but I still need to check that.

A test should show that both create overloads give the same result for the same ProfileRepository. It should check that get() asks the provider each time and calls the module each time, so nothing is cached. It should also confirm that a null from createSearchAddressRequest still fails on both the static path and the get() path, as it did with d_2.c.